LocationAPI builds its HangAPIClient with the application instance and the R resource class written out by their full package names. This is hard to read and does not match normal import style. The setup should read cleanly while doing exactly the same thing.

Right now the LocationAPI constructor sets up a fixed thread pool and a DefaultRequestInterceptor. It then gets the api_endpoint string from the application singleton and builds a HangAPIClient from it. Both HangApp and R are named by their full package paths inside that one long line, and this makes the call that matters hard to pick out. The fix is to import com.cyletec.precheckin.HangApp and com.cyletec.precheckin.R at the top of the file and use the short names.

There is no behaviour change. The same endpoint, the same interceptor and the same executor are passed in the same order, and createService is still given LocationAPIInterface. PreCheckInAPI has the same fully qualified construction, so I'll fix it in the same way to keep the two clients consistent. One thing to check is that no other class named R or HangApp is already imported in either file, since a clash would break the short names. A compile is the real check here. The existing API calls should still go to the same endpoint.